In the home screen's bottom navigation bar, the selected tab's label does not show on the bar the way the other tabs' labels do. The items use Material's default colours rather than the app's own palette. Every tab, selected or not, should show a readable label and icon in the app's colours, so the bar looks consistent and users can always tell where they are.

HomeBottomBar builds a NavigationBarItem for each tab. The icon is a BadgedBox around a dot drawn in LocalContentColor, and the label is the tab's class name without "Tab", set in TypeScale.caption. No colours argument is passed, so the items fall back to Material 3's default selected, unselected and indicator colours. Those defaults probably come from the Material colour scheme and not from the app's theme, and against this bar that is likely why the selected label stops standing out the way the others do.

The smallest fix is to pass NavigationBarItemDefaults.colors with values from AppColors. The selected icon gets primary, the selected text gets textPrimary, and the indicator gets surfaceHighlight. Unselected icons and text both get textSecondary. The dot icon reads LocalContentColor, so it takes on these icon colours too. I'm keeping this on the item rather than changing the MaterialTheme colour scheme, because a scheme change would restyle every Material component in the app. A short comment will explain why the colours are there. A UI or screenshot test should check that the selected tab's label is visible in textPrimary and that unselected tabs use textSecondary.